A quadtree built from located data can't survive Java serialization today. Writing the root node out fails because the stored points are not serializable. Anything that needs to persist or pass a built tree, such as saved state or a cached index, has to rebuild it from scratch. A tree written with ObjectOutputStream should read back with its bounding boxes and payloads intact, so range queries on the copy return the same data.

Serializing the whole node graph fails today because QuadNodeData, the point-plus-payload class held in the tree, does not implement Serializable. It already imports java.io.Serializable, so the import is sitting unused. QuadNode and its bounding box probably need the same marker. I still need to check those classes, and any other field types reachable from a node. The simplest fix is to mark these types Serializable and let default serialization walk the graph. Flattening the tree into a list of points and rebuilding on read would also work, but it needs custom code. The tree's structure is plain data, so that extra code isn't worth it. The payload field is an Object, so serialization only works when the payload itself is serializable. Strings, as used here, are fine.

The test builds a tree with two points, Shinjuku and Sapporo, inside a 120–150 by 20–50 box with capacity 1, which forces subdivision. It round-trips the tree through byte streams, then gathers data in a range covering both. It should pin down that both payloads come back, in the order asList("新宿区", "札幌市"). That also checks the child layout survives the copy.